The local variables in CameraUtils.createBitmap carry names like localMatrix, localRectF, localRectF2, localCanvas and localOutOfMemoryError. They read as noise, and the "2" suffix hides which rectangle is the source bounds and which is the result after mapping. The same "local" prefix shows up in other utility and window-manager classes. I want these variables renamed to say what they hold, so the rotate-and-mirror logic is easier to follow and review. Behaviour must not change at all.

createBitmap builds a Matrix rotated by orientation and a RectF covering the source. It swaps width and height for 90 and 270, allocates an RGB_565 bitmap and wraps it in a Canvas. For front-facing cameras it post-scales to mirror: horizontally for 90/270, vertically for 0/180. It then maps the source rect through the matrix, post-translates by the negated left and top of the mapped rect, and draws. An OutOfMemoryError is caught and the method returns null. None of that is wrong. The only problem is that the names tell a reader nothing, and localRectF next to localRectF2 is the worst case because the translation depends on knowing which one is the mapped result.

I'll rename them to matrix, bounds, canvas, rotatedBounds and e. That puts the meaning in the names, and the comments already explain why the translate exists. I could have pulled the mirror logic into a helper or reworked the orientation branches, but that risks changing behaviour in code that drives camera output, so I'm sticking to plain renames. Every condition, scale factor, call order and the catch stay exactly as they are.

The same pattern gets the same treatment elsewhere in this pass: the layout params in both window managers' showSnakeWindow, and the SubscriptionManager and TelephonyManager locals in DeviceUtil. While I'm in DeviceUtil I'll replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. Because nothing observable changes, compiling is the main check. If a test exists, it should pin down the output dimensions for 90 versus 0, the front-camera mirroring, and that the result ends up at the origin.